The loyalty screens still cast their button views to MaterialButton before passing them to ButtonLocalizer.setText. This ties these screens to the Material button class for no real benefit. The localized "SHOW QR CODE" and "REDEEM" buttons should keep working without that coupling.

In LoyaltyActivity.setupTranslations, the R.id.qr view is cast to MaterialButton inside the ButtonLocalizer.setText call, and the MaterialButton import exists only for that cast. LoyaltyQrActivity does the same with R.id.redeem. The other text calls, such as TranslationUtils.setTranslatedText, already take findViewById results directly. The casts seem to be left over from when the localizer needed the Material type. I am assuming ButtonLocalizer.setText now accepts a more general type that the generic findViewById can infer. I still need to confirm that signature, because if it has overloads the call could become ambiguous without the cast.

I plan to drop the casts in both activities and remove the unused import here, rather than changing the layouts or the helper. If a layout declares R.id.qr or R.id.redeem as a plain Button, the old cast would have failed at runtime. That is worth checking. A test should load each screen and assert that the buttons show the translated text, with the fallbacks "SHOW QR CODE" and "REDEEM".